The rate-prompt setup in SelectLevelActivity calls a library through unreadable short names like `a.a.a.a_2` with chained `b(3).a(7).c(2)`, so nobody can tell what the prompt's rules are. The callback's comment also wrongly says it logs a page number. Make this readable and correctly documented, keeping the same behavior.

Right now initAds calls `a.a.a.a_2.a((Context) this)` and chains `b(3)`, `a(7)`, `c(2)`, `a(true)`, `b(false)`, a listener setter, and a final `a()`. After that it makes a second static call with the activity. The names give no clue what each number or flag does. My reading is that this is the hotchemi rate library's AppRate builder. If so, the chain maps to install days 3, launch times 7, remind interval 2, show-later button on, debug off, the click listener, and then monitor(), followed by showRateDialogIfMeetsConditions. I'll use the library's real API with the same values so the behavior stays the same. The Context cast isn't needed with `with(this)`, so the Context import goes away.

SelectLevelLogListener has to change along with it. It should implement OnClickButtonListener's `onClickButton(int which)` in place of `h.a(int)`, and its comment should say it logs which button was clicked, not a page. The build files probably need the real library dependency, and I still need to check that. A test should confirm that the dialog conditions and the logged button value are the same as before.